When the search request returns a body that is not valid search JSON, parsing it on the callback thread throws before any UI update is posted. A bad or malformed response should instead come through as "no result" so search keeps working.

Right now onSuccess calls new Gson().fromJson(body, SearchBean.class) directly on the callback thread. A malformed body makes Gson throw, and the exception escapes before anything is posted to debounceHandler. An empty body yields null. I want parsing to never throw here: a body that is not valid JSON should come back as null, and the posted runnable should decide what to show. That null path still needs a check, because today the runnable probably assumes a non-null SearchBean.

The login screen has the same problem with LoginInfoBean, so I'd rather route all these calls through one shared JSON helper in the utils package than wrap each call in its own try/catch. The helper takes a TypeToken plus the body and returns null on failure, so callers need a cast. The same move goes into PhoneLoginActivity, where the null check is added. A test should feed an empty body, non-JSON text and valid JSON, and assert that only the last one produces a SearchBean and none of them throw.